The frame pacing in the renderer sometimes gets the frame duration wrong. When a frame spans a whole-second boundary, the measured time is garbage, so the renderer sleeps too long or too little and stutters. Frames should be padded reliably to U.delay milliseconds.

Right now the draw routine takes startT and endT as SystemClock.uptimeMillis() % 1000, so both are positions within the current second. It then uses Math.abs(endT - startT) as the frame's duration. If a frame starts at 990 and ends at 20 of the next second, that gives 970 instead of 30. The frame is then seen as long and gets no padding sleep. A frame that takes over a second can also look short and get padded further. The abs call probably exists only to hide the negative result that the modulo causes.

The fix is to drop the modulo and use the raw uptimeMillis values. uptimeMillis is monotonic, so endT is never below startT and the subtraction is the true elapsed time. I'm leaving Math.abs in place because it is harmless. The sleep logic still compares deltaT against U.delay as before. A test should pin down that a frame crossing a second boundary still sleeps U.delay minus the elapsed time.